The lazy list and grid types in the x and y packages carry opaque names like x.d_2, x.f0_2 and y.d0_2. This makes call sites such as UiLambda.itemContent hard to read and review. These types should have descriptive names matching their role, such as x.LazyItemScope, and every file that references them should use those names consistently.

UiLambda.itemContent takes its scope as x.d_2. The dispatch in invoke casts p1 to x.d_2 in two places: the kind 6 branch and the else branch that handles kind 8 and above. Elsewhere the same class is cast or accepted under that name too, in t_2.a, NewQuizButtonLambda and ActionLambda. In practice it is the per-item lazy scope, so I'm renaming it to x.LazyItemScope. In the same pass I'm renaming its siblings: f0_2 becomes LazyListState, j_2 becomes LazyListIntervalContent, z_2 becomes LazyListScope, y.d0_2 becomes LazyGridItemInfo, and the grid span types get matching names. I'm doing a whole-type rename, not typealiases, because aliases would leave two names for one type and the old names would keep spreading.

In this file the change is only the parameter type and the two casts, and none of the logic changes. Every code reference across the project has to move together or compilation breaks, and the doc comment in NewQuizButtonLambda moves with them. There is no new behaviour to test. A clean build is the real check, and the existing tests that render item content still need to pass unchanged.